In HandlePaintActivity, the code that overlays the angle view on the camera surface builds a RelativeLayout.LayoutParams object that is never used, which needs an extra import. This dead code clutters the activity and prompts IDE warnings. It should go without changing how the overlay is attached or how it looks.

In onCreate, after finding the views, the activity creates angleViewLp, a RelativeLayout.LayoutParams set to MATCH_PARENT in both dimensions, and then calls rootLayout.addView(angleView) without passing it. The params object is never read, so it is dead code. Its only purpose in the imports is ViewGroup, used for the MATCH_PARENT constants. I'm cleaning up similar noise elsewhere too: raw lists, magic numbers, redundant temporaries.

I could pass the params to addView to "use" them. That would change behaviour, though, because the overlay would then be forced to fill the parent instead of taking whatever defaults addView applies. I want a pure cleanup, so I delete the unused variable and the ViewGroup import and leave the addView call as it is. RelativeLayout is probably still imported for other uses in the file, which needs a look. There is nothing to test beyond confirming that it compiles and the overlay still appears.